The splash screen gets the default city name through a bare numeric resource ID, 2131362172. That ID breaks silently whenever resources are regenerated, and it means nothing to a reader. It should refer to the named string resource, consistent with the cleanup of literal IDs elsewhere in the app.

In SplashActivity, if CityManager reports an empty city list, the code builds a placeholder CityInfo with mCityId -99. It fills mCityName with getResources().getString(2131362172) and passes the result to updateCity. The literal integer is a generated R value frozen into source. If the resource table is renumbered, this call could return the wrong string or throw, and the compiler can't catch that. The fix is to reference R.string.default_city_name. That means adding an import of com.dradenix.airnut.R, because this file doesn't import it yet.

I'm doing this the same way as the other files in this sweep: a direct R reference, not a lookup by name at runtime. That keeps the compile-time check. I still need to confirm that default_city_name exists in the string resources and is the string 2131362172 currently resolves to. A useful test clears the city list, launches the splash, and asserts that the stored city has id -99 and the expected name.